The SessionFactory class and its sibling factories in the internal package are typed against two interfaces with unclear names, b_2 and a_2, imported from d.c and f.a. A reader cannot tell that these are the usual dependency-injection factory and provider contracts. The types should be expressed in their recognisable form, dagger.internal.Factory and javax.inject.Provider. This makes the wiring readable, lets standard tooling and IDE navigation work, and removes any doubt about what each provider field means. Behaviour and argument order must stay exactly as they are.

SessionFactory implements b_2 and holds four a_2-typed fields: profile data source, PIN change handler, session manager and ErrorMapper5. It takes them through a private constructor and a static create method that passes them on in the same order. The class comment already says the argument order must match the Session constructor. So the shape is plainly a Dagger factory over javax.inject providers. Only the names b_2 and a_2 hide that, and why they look this way is unclear. ServiceFactory8, ComponentFactory and ComponentFactory2 follow the same pattern, so I want to change them all together rather than leave a mixed package.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever b_2 and a_2 appear in field, constructor and create signatures. I could write a local wrapper interface that extends the old ones. That would keep two names for one concept, though, and leave a_2 in signatures that other callers still see. A straight type substitution is simpler. Field names, the order of parameters and the body of create must not change. Session's constructor depends on that order, so I must not reorder anything while editing the long signature lines. SessionFactory implements the raw Factory, as it did with b_2. Adding a type argument belongs to a separate change, so I leave it raw and keep it matching ComponentFactory and ComponentFactory2. ServiceFactory8 already has a type parameter.

Other files probably still refer to d.c.b_2 or f.a.a_2. Any caller that passes a_2 instances into create needs a look, as does any leftover definition of those interfaces. A compile of the whole module is the main check. A small test should build SessionFactory through create with stub providers, call get, and confirm that each provider lands in the right Session constructor slot.